The explore tab currently shows only trending topics, news, suggested people and suggested communities. Live rooms are not visible there, so users who browse to discover content do not see what is live right now or what is scheduled. Explore should get a "Live" tab next to the existing content, reachable by tapping or swiping. The main explore page should also show a strip of rooms that are live now, and tapping it should take users to the live tab. Opening a room should take users to the right screen: an audio room for audio rooms, a livestream for everything else.

Right now `ExploreScreen` is one page. It collects `uiState` from `ExploreViewModel`, calls `load()` once from a `LaunchedEffect`, and on `ExploreSuccess` renders a `LazyColumn` with trending topics, news, people and communities. Nothing on it knows about live rooms. The live tab's logic already lives in `LiveTabViewModel` and its UI in `LiveTabContent` in the livestream feature. So the missing piece is mostly wiring those into explore, not building a live listing from scratch.

I will split the screen into two pages with a `HorizontalPager`, driven by `rememberPagerState` with a page count of 2. Above it goes a `PrimaryTabRow` labelled with the existing "for you" section string and a live-tab string. The `explore_tab_live` resource probably needs a look to confirm it exists. Tab clicks call `animateScrollToPage` inside a scope from `rememberCoroutineScope`, because that call suspends and a click handler cannot run it directly. I will move the current body into a private `ExplorePage` composable so that its own `LaunchedEffect` and state collection stay intact and become page 0.

`LiveTabViewModel` is injected into `ExploreScreen` itself and loaded there, not inside the live page. The reason is that both pages need its data. Page 0 shows a live strip built from `liveNow`, and page 1 shows the full `LiveTabContent`. Holding one state at the top means the strip and the tab show the same list, and a single load serves both. One alternative is to load the live data lazily when page 1 first composes. That would leave the strip empty until the user swipes over, which defeats the purpose of the strip. The strip is the first item in the success list and takes `onOpenLive`. The strip composable itself probably needs a check to confirm it behaves well with an empty list.

Tapping the strip should scroll the pager to page 1. A `scrollToSecondPage(pagerState)` helper already exists in this package but is private to its file, so I will widen it to internal rather than duplicate it. The tab row keeps its own inline `animateScrollToPage(index)`, since it needs an arbitrary index.

Opening a room needs a route decision. I will pass the room's `type` and `format` to `MediaTypeResolver.resolveMediaType`. If the result is `RoomMediaType.Audio`, I navigate to `audio_room/{id}`; in every other case I navigate to `livestream/{id}`. Treating anything that is not audio as a livestream is the safe fallback for unknown types. For scheduled rooms, a tap goes to `toggleReminder`. There is no separate clear-error call available to wire to `onDismissError`, so dismissing an error triggers `load()` again, which resets the reminder error. I will leave a comment explaining that. Pager pages are only composed when near the visible one, but because `load()` sits at the screen level, nothing depends on which page is composed.

Tests should check several things. Selecting each tab moves `currentPage` to it. Tapping the live strip on page 0 lands on page 1. An audio room navigates to the `audio_room/` route, and a video or unknown type goes to `livestream/`. Both view models load on first composition. The strip and the live tab should show the same `liveNow` rooms. Dismissing an error should cause a reload.